Fragments built on BaseFragment cannot attach when the app runs on its own dependency graph, such as in the Robolectric calendar activity test with a bare application that exposes that graph. Attaching them, and getting their view models, should work under that graph. That way the calendar screen can be tested before the real application class is part of the build.

Right now, ensureContextWrapper wraps super.getContext() with FragmentComponentManager.createContextWrapper, then sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. That check probably reaches through the application's component for an entry point, and our graph does not provide one. So the first attach under a graph-backed application fails. I could add that entry point to the graph. But nothing in the app needs the fix turned off, so I'd rather drop the lookup and make hasBaseContext a constant false. That keeps Hilt's get-context fix on: with no host, getContext() returns null. A short comment will say why the flag is fixed.

Default view-model factories for fragments need the component to act as DefaultViewModelFactories.FragmentEntryPoint. So ScreenComponentImpl implements it and hands getHiltInternalFactoryFactory off to its activityComponent. The test gets a small application that builds DependencyContainer through ApplicationComponentManager, set by @Config. The test should check that the activity starts and its fragments attach without errors.